Text drawn with non-embedded Type 1 fonts comes out at the wrong size. PDFBox substitutes a system font, and its glyph outlines can be in that font's own units (for example 2048 to the em) rather than the 1000-unit space the rest of the glyph pipeline assumes. The result is oversized or misplaced glyphs. TrueType outlines also reach the page writers with quadratic segments, while the writers only draw cubic curves. Glyphs from every vector font should arrive in a consistent 1000-unit em, made only of cubic curves, so that substituted and TrueType text renders correctly.

Today, for a `PDVectorFont`, the glyph handler takes `getNormalizedPath(code)`, wraps it directly in an `Area`, and hands that to `StreamReader`. The resulting shape goes to `renderer.drawFontGlyphs` along with `trm`. Two assumptions are baked into that path. The outline is taken to be in a 1000-unit em, and it is passed through with whatever segment types it already has.

Both assumptions fail in specific cases. When a Type 1 font is not embedded, PDFBox backs it with a substitute `FontBoxFont`. The normalized path for it is probably still in the substitute's native units, so a font whose matrix scale is 1/2048 yields outlines about twice as large as expected. The font matrix already encodes the units per em. Multiplying its first entry by 1000 gives the factor that brings the outline into the 1000-unit space, and I apply that as a uniform scale. I'm limiting this to `PDType1Font` with `isEmbedded()` false, because that is the substitution case described. Embedded fonts and other vector fonts keep the current scaling. It is worth checking whether non-embedded TrueType fonts have the same issue, but I'm not widening the scope blindly. For a substitute already in a 1000-unit em, the factor is 1, so the scale does nothing there.

Separately, TrueType outlines contain `SEG_QUADTO` segments, which the page writers don't draw. I considered relying on `Area` to normalize them. `Area` keeps quadratic segments, though, so converting before building the `Area` is the reliable approach. I'll walk the path with a `PathIterator` and rebuild a `GeneralPath` that keeps the original winding rule. Moves, lines and cubics are copied through unchanged, and close is the default branch. Each quadratic is degree-elevated exactly: the control points are p0 + 2/3·(q − p0) and p2 + 2/3·(q − p2), with p0 taken from `getCurrentPoint()` on the path being built. That point always exists after a moveTo, so the cast-free arithmetic is fine. The conversion is lossless, so rendering geometry does not change apart from the segment type.

Conversion happens first, then scaling. The order doesn't matter mathematically, since an affine transform preserves the Bézier form. The new imports are `PathIterator` and `PDType1Font`. The `IOException` handling stays the same. `getFontBoxFont()` sits inside the same try, so an `IOException` there still falls into the existing log message.

A test should render a glyph from a non-embedded standard Type 1 font that resolves to a 2048-unit substitute, and check that its bounds fall within roughly a 1000-unit em. It should also render a TrueType glyph and assert that the shape's iterator yields no `SEG_QUADTO`. Its bounds should match the original outline's within a floating-point tolerance. Finally, an embedded Type 1 glyph's shape should remain unchanged.